Across several activities and fragments, local layout-manager and popup-view variables have leftover numbered or meaningless names, such as manager2 in GroupKuaidiActivity's courier-company popup. These names make the code harder to read. They should be given plain, descriptive names with no change in behaviour.

In GroupKuaidiActivity, the courier popup builds its RecyclerView with an anonymous LinearLayoutManager subclass. That subclass returns false from canScrollVertically, is set to vertical orientation and is attached to shouhoupopRecy. The variable holding it is called manager2, but this method has no other manager, so the "2" carries no meaning. The same kind of name appears elsewhere: qqqqq, gridLayoutManager2, mWaterFlowLayoutManager1, contentView2, chongzhiview. I'm renaming them in one pass so the codebase reads consistently.

The fix is a pure rename. manager2 becomes manager, and every use in the method moves with it: the setOrientation call and the setLayoutManager call. The scroll override, the orientation, the adapter wiring and the comment about entries fitting the fixed popup height stay exactly as they are. The only risk is a name clash or a missed reference. A compile check covers both, so I'll confirm that nothing else in the method is already named manager. No behavioural test is needed. Opening the popup and picking a company should still work as before.